The slider still belongs to the old widget hierarchy. It takes the old background type for its tracks and thumb, paints through the old graphics context, sizes its tick marks with the old point type, and reads style values from one global lookup rather than from its own style. The scroll bar and the linear and table layouts are being moved to the newer base and drawing types, so the slider no longer fits beside them. I want it on the same base and types as those widgets, with every style key, default and drawing rule kept exactly as it is now.

Right now Slider extends Widget. It keeps leftTrack, rightTrack, thumb and pressedThumb as Background. It draws in drawContent, drawTicks, drawLeftTrack, drawRightTrack and drawThumb against a Graphics. In applyStyle it pulls every value through static Messages calls: getFloat, getInt, getResource and getBackground. setTickSize takes a Point2. ScrollBar, LinearLayout2 and TableLayout are moving off that same set to LabelLayout (or GroupItem), Drawable2, Canvas2 and an instance `style`, so the slider is now the odd one out. Its drawables and painting code would no longer line up with what its siblings pass around.

The cause is the type vocabulary, not the behaviour. So I plan a straight retarget. The base becomes LabelLayout, as ScrollBar's does. Background becomes Drawable2 in the fields, the setters, getThumbDrawable and the local in drawThumb. Graphics becomes Canvas2 in every draw method, and Point2 becomes Point for tick sizing. Messages.* becomes style.*, with the same arguments. I could keep Background on the public setters and wrap it into a Drawable2 inside the class. That would leave two drawable types alive in one widget and force the other widgets' callers to convert, so I won't. Slider is final, so the protected draw hooks have no overriders to break. Only the signatures inside this class and its callers matter.

The style keys must not move. Min value comes from 38/39 and key step from 66/67, both indexed by orientation (1 when vertical). Thumb size comes from 42. The thumb drawable comes from 40/41 at state 0. Tick count is key 44. Tick width and height are 45 and 46, and tick colours 47 and highlight colours 48, each read at states 0 and 256. maxValue is still not read from the style, and I'm keeping that as it is.

Several ordering rules have to survive the change. The thumb size is set before it is checked. Thumb drawables are only looked up when the thumb size is above 0 or resource 41 is non-null. The pressed thumb at state 256 is only fetched when a normal thumb was found. Tick size and colours are only read when tickCount > 0. getThumbDrawable returns null for any state other than 0 and 256. drawThumb falls back from the pressed drawable to the normal one and draws nothing when both are null. The graphics.getPixel(2) call at the start of both track painters has an unclear purpose. I'll leave it exactly where it is, which means Canvas2 has to offer getPixel and clipRect with the same meaning. I still need to check that.

Other code has to follow. Anyone calling setLeftTrack, setRightTrack or setThumbDrawable, or calling getThumbDrawable, now deals in Drawable2. TickMarks probably takes the size type somewhere, so its constructor or setter needs a look to make sure it accepts Point. The tick colour setters and the drawing helpers that TickMarks uses also need to be checked against Canvas2. LabelLayout has to provide applyStyle, invalidate, getState, isSelected and the `style` field that this class relies on. The move across the hierarchy should confirm that.

A test should build a Slider against a stub style and pin down the following. With thumb size 0 and key 41 null, both thumb drawables stay null. With a normal thumb present, the pressed one is fetched at state 256. A zero tick count skips every tick lookup. Min value and key step depend on orientation. maxValue keeps its default of 1. A paint pass should draw the tracks, then the ticks, then the thumb, all on the Canvas2 it is given.